The two registration screens that start registration from a phone number do not agree on how the start-registration step reports back. Each handles the same outcomes (call confirmation requested, SMS code sent, progress, failure) under differently named handlers. The use case is also fed the track's environment where it should get the phone number. Both screens should follow one callback contract so routing stays consistent. The phone-number view model should also stay module-internal like its sibling.

PhoneNumberViewModel implements the start-registration callback with onCallRequested, onSmsSent, onLoadingChanged and onErrorOccurred. CallConfirmViewModel uses onUsernameRequired, onSmsSent, onConfirmationRequested and onErrorOccurred for the same kinds of events. With one callback contract behind StartRegistrationUseCase, both need the same names: onCallConfirmationRequested, onSmsCodeSent, onProgressChanged, onFailure, and onPhoneConfirmed on the call-confirm side. I am renaming the overrides rather than adding adapters in each screen. The bodies stay as they are: the phone screen still reports LiteRegistrationSource.callRequested or smsSent and routes to showCallConfirm or showSms, and it still forwards progress and errors to onProgress and onError. Making PhoneNumberViewModel internal matches CallConfirmViewModel and keeps it from leaking through the module's public surface.

The parameters change too. StartRegistrationParams now takes a phone number, not the environment. So useSmsForConfirm passes phoneConfirmMethod.requirePhoneNumber() from the track after it switches to BY_SMS. I need to check how requirePhoneNumber behaves when a track has no number. The interface and any other implementers, plus their fakes, probably need updating as well. Tests should confirm that each callback routes to the right screen with the right reported source, and that useSmsForConfirm passes the track's phone number.